The generated-style binding classes, including the my-profile fragment binding with its five compliance tiles, look up child views through a small project-local helper in the `views` package. Different bindings even call it under different method names. This is an extra piece of code we have to keep in step with the standard view binding behaviour. I want every binding to use the stock AndroidX view binding support for child lookups, with no behaviour change. Binding should succeed on the same layouts, fail on the same missing view, and report the same ID as before.

Today the profile binding's `bind` runs a nested chain of lookups, each through `ViewFinder.findChildViewById(view, i)`. It starts with `profileView`, then two text views, the squared image, a third text view, `profileImageView`, the five compliance tiles and finally `profileLinearLayout`. Before each lookup `i` is set to that lookup's resource ID, so if a view is missing, the exception at the end names that ID. The first tile is a special case. Its ID is assigned inside the `if` condition, after `imageView != null &&`. If the image view is missing, short-circuiting leaves `i` on `profileImageView`. Each tile is bound with `DriverComplianceProfileViewTileBinding.bind` as soon as it is found, so tile binding interleaves with the rest of the lookups.

The problem is the dependency, not the logic. The bindings lean on `views.ViewFinder`, which is our own helper and not the library's. It isn't even called consistently: the new job item binding calls `ViewFinder.findChildView` while the others call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the reason to keep our helper and makes all the bindings read the same way.

I'll swap the import and the call target only, and change nothing else in the method. The order of lookups, where `i` is assigned, the `&&` short-circuit on the first tile, and the point at which each tile binding is created all decide which ID the failure message names. I don't want any of that to move. I could instead rewrite the chain to call `findViewById` on the root directly. That would also drop the helper, but it is a different contract from a child lookup, and it would make these bindings diverge from what the library's own generated bindings do. Using the library call keeps the semantics tied to the standard implementation.

The edge case I need to check is whether `ViewFinder`'s lookup matched the library's exactly. As I understand it, the library version searches the children of a `ViewGroup` and not the root view itself. If our helper also matched the root, some layout could change behaviour. The most likely spot is wherever a child ID might coincide with the root's ID. The comments about `passenger_container` suggest the authors already expected the child and the root to be distinct views, but I should still compare the two implementations before trusting that. Also, the `(i = ResourceIds.profileComplianceTile)` expression passed as an argument still evaluates before the call, so the tile ID is recorded the same way.

Other files have to follow. Every binding that imports `views.ViewFinder` needs the new import and call. That includes the completed-passenger and en-route passenger rows and the new job item binding, whose `findChildView` calls become `findChildViewById`. While editing the en-route row, I'll make sure its resource ID references still resolve; its info layout ID probably needs checking against the generated resource names. The module must have the viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references `ViewFinder`, it can probably be deleted.

A test should inflate each layout and confirm that `bind` returns non-null fields that are the expected children, and that each of the five tiles gets its own tile binding. It should also remove views one at a time and assert that the exception names the first missing ID. That check must include the case where `profileImageView` is missing, where the message should name the image view and not the first tile.